The clinic list binding uses old member and accessor names: the recycler view field, the presenter field and the presenter's adapter getter. These no longer match the renamed base binding and presenter, so the class no longer lines up with them. It should bind the clinic list to the presenter's country code adapter under the current names.

Right now ClinicListBinding clears the tag on this.recyclerView in its constructor. In executeBindings it reads this.mPresenter, calls getAdapter() on it whenever dirtyFlags & 0x3 is nonzero, and passes the result to recyclerView.setAdapter. The surrounding bindings are getting the same kind of renaming: mViewModel and mAppointments become viewModel, cardList becomes savedCardsList, and getValueText becomes getLabel. So the inherited fields are probably now list and presenter, and the presenter's adapter accessor is probably getCountryAdapter. I should check this against SearchListBinding3 and EditPhysicianProfilePresenter before editing.

This is a straight rename with no change in behaviour. The 0x3 mask stays the same. A null presenter still leaves the adapter null, so setAdapter(null) still detaches the list. The tag is still cleared in the constructor. I would not add a local alias or keep the old getter, because these names should line up with the base class and presenter. Any other callers of getAdapter or recyclerView need a search. A test should check that binding a presenter puts its country adapter on the list, and that setting the presenter to null detaches the adapter.